The silent-liveness video screen no longer matches the rest of the face UI module. The distance-liveness screen and the round-view widget now use the module's R resource class and the shared SDK-holder, callback-holder, dispatcher and result classes. This screen still uses the old resource class, its oddly named packages, and the old field names on the SDK settings. It should move onto the same classes and field names so the module builds as one piece. Its behaviour must not change: sound state, language toggle, threshold, time-out dialog handling and tips.

Today this activity imports its dispatcher, SDK holder, callback holder and result type from single-letter packages (D, X0, Z0, Y0); what those names mean is unclear. It resolves every layout, id, mipmap, drawable and string through ResourceIds. It reads global settings through FaceSdkHolder.instance.faceParameter: isSound(), getLanguage(), the writable language field, livenessConfig.liveScoreThreshold and messageDialogEnabled. Its sibling FaceDistanceLivenessVideoActivity already imports config.FaceSdkHolder, holder.CallbackHolder, listener.ListenerDispatcher and result.LivenessResult. It reads its threshold from config.settings.liveScoreThreshold. FaceDistanceDetectRoundView has also moved from ResourceIds to R. This screen is the one left behind, so it probably stops compiling once the old types go.

I could leave thin alias classes under the old package names and forward them to the new ones. That would split state, though. BaseCameraActivity clears and sets CallbackHolder.instance.pending on the new holder, and ListenerDispatcher.dispatch() reads pending and listener from that same instance. A second holder singleton would quietly never deliver a result. The honest fix is to point this file at the same classes as its siblings and delete nothing from its logic. So I swap the four imports and replace ResourceIds with R throughout. faceParameter becomes config, livenessConfig.liveScoreThreshold becomes settings.liveScoreThreshold, and messageDialogEnabled becomes dialogEnabled.

Behaviour has to carry over exactly, so I keep every condition as it stands. Initial sound is enabled only when stream volume 3 is above zero and config.isSound() is true. The language button still starts at visibility 8. Its icon is icon_china when the language is "EN" and icon_en otherwise. The toggle still flips config.language between "ZH_CN" and "EN" and calls FaceSDKResSettings.initializeResId(). Any other language leaves the field alone, but the configuration is still reapplied. In the -401 branch, a disabled dialog must still go straight to setDialogLivenessResult and return. The volume-change handler still follows only the volume. The remind-code tips map to the same string resources, now taken from R.

One subtlety is the language toggle, which writes through the holder rather than reading. The field it writes must be the same language field the sibling screens read, or switching language here would not carry over. The threshold is read once in initData from the global settings, not from the intent, and that stays true. If initSuccess is false, the screen still shows the verify-failed tip and skips the preview.

Other places still need a look. FaceSDKResSettings.initializeResId may still refer to ResourceIds. The other round view and any remaining activities may still use the old packages or field names. BaseRecordActivity should be checked so it agrees with the holder this screen now uses. All of these should move in step so nothing mixes the two sets of names.

A test should pin down the following. The module compiles with no reference to the old packages or ResourceIds. mLiveScoreThreshold equals config.settings.liveScoreThreshold after initData. A -401 with dialogEnabled false reaches setDialogLivenessResult without showing a dialog. Tapping the language button twice from "ZH_CN" goes to "EN" and back, with the icons changing to match. A result left pending in CallbackHolder.instance reaches the listener exactly once through ListenerDispatcher.dispatch().